Importing phone contacts into the app produces wrong results in three situations. When an incoming contact has group information and the same number already exists locally, the lookup of the existing person to merge groups into can use the wrong number. Email-only contacts that already exist once locally are imported again, so a duplicate appears. When a contact is merged into a person already queued for saving in the same import, that person ends up queued twice. Imports should merge groups into the right existing contact, skip email duplicates on the first match, and save each merged person once.

The import loop walks raw contacts and checks each one against the local store. In the phone-number branch, `rawNumberContacts > 0` is computed from `rawContact.getContactPhoneNumber()` (the debug log prints that value), but the follow-up lookup of the person to merge groups into calls `Person.searchPhoneNumber(phoneNumber)`, a separate local variable. The two values may differ, for example if `phoneNumber` is normalized, so the lookup can miss or return a different person from the one the count found. I'll pass `rawContact.getContactPhoneNumber()` to the lookup so the check and the search use the same key.

In the email-only branch the skip condition is `Person.checkDupPersonByEmail(email) > 1`. That only skips when two or more matches already exist, so the first import of an email-only contact that already has one local copy creates a second. The comment says the intent is to treat an existing entry as a duplicate, so the threshold should be `> 0`. The branch still only runs when `groupsChanged` is false and the phone number is empty, and that condition stays as it is.

The third issue is the "[1]" branch, where an incoming contact matches a person already in the in-memory `personList`. After the group titles are merged, `mergedPerson` is marked `setUpdated(true)` and appended to `personsToAdd`, but an entry with the same id may already be queued from earlier in the loop, so the same person is written twice, maybe with stale groups first. I'll remove any queued entries whose `getId()` equals `mergedPerson.getId()` before adding it. Matching by id rather than by reference fits this case, because the comment only says mergedPerson is added to personsToAdd again, not that it is the queued object itself, so `remove(Object)` would probably not find the queued copy. Iterating backwards lets me remove several entries safely. This assumes `getId()` is non-null here, which still needs a look for persons not yet stored. I'll reword the comment to describe the replacement.

Tests should cover three cases. An email-only contact with one existing local match should be counted in `existingCount` and skipped. A contact whose group merge goes through the phone-number branch should be resolved by the raw contact's number. Two incoming contacts that merge into the same queued person should leave exactly one entry with that id in `personsToAdd`, and that entry should carry the merged groups.